Tests in the CreditFit test base act as if each test is a new process, but FileProvider's authority roots persist across tests. A later test can then resolve content URIs against an earlier test's files folder. Each test should start with fresh FileProvider state, the same as a fresh process would.

The setup in CreditFitTestBase already resets per-process statics so that each test behaves like a new process. It calls CreditFitMainActivity.removeInstance() and builds a new AppDriver. FileProvider, though, keeps a static cache of path strategies keyed by authority. Those roots are computed from the files directory at the time of first use. Each test gets a new files folder, so the second test in a run probably gets URIs and files mapped to the first test's directory, which is stale. FileProvider has no public way to clear that cache. The practical option is to reach the private static field sCache by reflection and clear the map in setup, next to the other per-process resets.

If the field is missing or renamed in some androidx version, the lookup throws ReflectiveOperationException. I want that to fail loudly, as an AssertionError, and not be skipped silently, because a silent skip would bring back the cross-test leak. The cast is to a wildcard Map<?, ?> and only clear() is called, so the generic types don't matter. A useful test runs two tests back to back that each share a file through FileProvider. It should check that the resolved path sits under the current test's files folder.